Every screen test that opens a modal repeats the same two chores by hand. It fetches the host's next started intent and builds the modal activity from it. It then spins in a sleep-and-idle loop until data arrives. The copies differ in bounds and step, so some are fragile. I'd like both chores expressed once, consistently, so each test reads as what it checks.

Right now `open` in ListScreensTest builds the ModalActivity from `Shadows.shadowOf(host).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().get()`. `rows` polls up to 200 times, sleeping 20 ms and idling the main Looper until the adapter reaches `count` items. The same shape appears in the shopping, NFT, IGTV, clips and profile tests. The limits vary: one uses 400 steps of 10 ms, and some wait on `== 0` while others wait on `< count` or on a null field. I'll move both chores into StandInServerTestBase. One is a generic `startedBy(host, ModalActivity.class)` so the TransparentModalActivity case fits too. The other is an `await` that takes a condition. A shared helper is better than just making the loops uniform, because the timeout and idling then live in one place.

Callers pass the positive condition, such as `>= count` or `!= null`, not the loop's negated one, so I have to flip each comparison carefully. Afterwards the Looper, Shadows and Robolectric imports go unused in these files and can be dropped. Robolectric stays wherever a test still builds its own host. `await` should probably fail loudly on timeout rather than fall through silently, and the existing assertions should keep passing.